The OCR language selection sheet never gets past its loading state. It opens with the shimmer and loading view showing, and it stays that way. The language list and the selector never appear, so users cannot pick an OCR language. Once the language rows are bound, the sheet should hide the loading and shimmer views and show the list and the selector.

SheetLoadingStateUpdater is the callback the language adapters invoke as their rows are bound. In both mode 0 and the else branch, it currently hides scrollViewOCR and linearSelector and shows viewLoading and shimmerLayout. That is the same loading state the sheet already opens in, so the callback changes nothing. I'll make both branches do the reverse: show scrollViewOCR and linearSelector, and hide viewLoading and shimmerLayout. The two branches stay identical, as the doc comment says, and I'll update that comment to describe the new state.

The callback depends on rows actually being bound. LanguageSelectionSheetForOCR makes scrollViewOCR gone at the start, and a gone list is probably never laid out, so no rows would bind and the callback would never run. That setup therefore needs to make the list invisible instead, so it lays out unseen and its adapters still bind rows. The test should open the sheet, idle the main looper for a while so the next frames run, and then assert that scrollViewOCR is VISIBLE while viewLoading and shimmerLayout are GONE. It should also check that the existing language counts still hold.